On the loading screen, the timeout and the version check can finish at about the same moment. When that happens, the timeout can close the screen even though a version-check response has just arrived and an update dialog is being shown. Closing should depend on whichever finishes first, so an arriving update prompt isn't cut off by the timer.

Right now the timer thread sleeps for `time` and then sets `isClosed = true` and calls `stopLoading()`, whatever has happened meanwhile. `onPostExecute` independently checks `isClosed`, stores `responseItem` and may open the confirm or mandatory-upgrade dialog. Nothing orders these two. The timer can flag the screen closed just after the response has been accepted and a dialog opened, or interleave with the check. The fix is to make both decisions under one lock on `LoadingActivity.this`. The timer then gives up if the screen isn't closed yet and `responseItem` is already set. `onPostExecute` does its check-and-set inside the same block.

I keep `stopLoading()` and `stopLoadingChecker()` outside the lock so the UI calls don't run while holding it. One edge case: `onPostExecute` also sets `isClosed = true` when there is no new version, so the timer still proceeds to `stopLoading()` in that case. A test should check that a response with an update arriving before the timeout stops the timer from closing the screen, and that a null result still closes it.